MainActivity uses many fields whose names say nothing or mislead. The graph view is called `gv`, and the flag that tracks the info dialog is called `isRadioGroupShown`. Others include `calibrationX`, `index`, `actionClear` and `sampleCount5`. Tests and readers have to guess what each one means. The fields should get names that say what they hold, and the tests should keep working against them.

In MainActivity the graph view lives in `gv`. The boolean that is true while the info dialog is open is `isRadioGroupShown`, though it has nothing to do with a radio group. The panel selectors are `calibrationX` and `index`, and the save requests are `actionClear`, `actionTime` and `fftMode`. Counters such as `sampleCount5`, `sampleCount6`, `ix` and `yc` carry no meaning either. I am renaming them: `graphView`, `infoDialogShowing`, `upperPanelMode`, `lowerPanelMode`, the `save*Requested` flags, `historySampleCount`, `historyWriteIndex`, `processedSampleCount` and `windowIndex`. This is a pure rename with no change in behaviour. Javadoc that mentions an old name, such as the `sampleCount2` to `fftFillCount` reference, gets updated too.

The tests reach these package-private fields directly, so every test that touches them has to move with the rename. In this info dialog test, the touch goes to `activity.graphView`. The test then checks that `infoDialogShowing` is true and `adAttached` is false while the dialog is open, and that both flip back after dismiss. Those assertions stay the same in meaning, so they confirm the rename kept behaviour intact.